Typing in the list screen's search box does not work properly. Every keystroke filters the list, and each filter result rebuilds the whole options menu. This can reset the open search view, losing the typed query or focus. The search option should still appear once the list has rows, but changing the data must leave an in-progress search untouched.

Right now the adapter data observer in ListFragment calls requireActivity().invalidateMenu() from onChanged. The adapter's filter calls notifyDataSetChanged in publishResults, so every query change runs that observer and makes the activity recreate the menu. menuProvider then inflates list_menu again and builds a fresh SearchView, which is what breaks typing. requireActivity inside a data callback also throws if it fires while the fragment is detached.

My plan is to keep the search MenuItem in a field, set when onCreateMenu finds R.id.menu_search. The observer then only sets its isVisible to adapter.searchAvailable(). That keeps the menu and its SearchView intact and still shows search once rows exist. The reference is null until the menu is created, so the observer needs a safe call. I still need to check that the initial visibility is set when the menu is built, probably in onPrepareMenu, because a data change before menu creation now updates nothing. In BaseAdapter I'll also cast the filter results to List<Base> rather than MutableList. A test should type several characters and check that the query stays and the list filters, and that search turns visible once data loads.